Filtering an account's transactions by amount does nothing. I open the filter on the account details screen, switch on the amount range, enter a minimum and a maximum and apply it, but the list still shows the same unfiltered transactions. Applying a filter should ask the server for the matching transactions and show only those, comparing each amount's absolute value against the range, bounds included. A minimum above the maximum should be refused: the maximum field shows an error, the dialog stays open, and the list stays unfiltered. Tests should cover both cases.

Today, when I press apply, FilterDialogFragment hands its result straight to the target fragment through getTargetFragment().onActivityResult, with the result code hard-coded to 1. The receiving side in AccountDetailsFragment probably compares against Activity.RESULT_OK, as Android code usually does, so the filter is dropped before anything is refetched. I'll pass RESULT_OK, and update the comment next to the call to say so.

Fixing the result code is not enough on its own. When nothing usable is cached for the selected account, the fragment empties the adapter, resets the count and calls fetchTransactions(account.number, false, 20, 0) directly. That is a fixed first page with no filter involved. The adapter already loads pages itself: LoadingListAdapter calls loadCallback.loadPage(items.size()) when the last row is drawn. I'll move the first page into the adapter too. When it has no items and no load is running, it calls loadPage(0) before returning the empty view, and the fragment's direct call goes away. That gives one path for fetching, so the first page after a filter change goes through the same callback, which can carry the current filter, as every later page. I think that beats adding a second filter-aware fetch call in the fragment.

The edge I need to watch is an empty result. If the server returns nothing for a filter, hasItems() stays false and every getView could ask for page 0 again. The loading flag only guards against overlap. Whether pendingRefresh or the callback stops the repeat still needs a look. FetchTransactionsRequest should also read the optional filterOptions array from the response into cache.filterOptions, keeping each filterValue. It must leave the cache alone when the key is missing, so responses without options behave as before.

For the tests I'll add a helper that clicks the fragment's filterButton and settles. It then finds the dialog by the "filter_dialog" tag, checks amountToggle, sets amountLoField and amountHiField, clicks action_button, settles again, and returns the dialog. The positive test runs at h1024dp so the transactions list sits below the accounts. It asserts that fragment.filter.isFiltered() is true and that eight transactions are shown, each with an absolute amount between 50 and 100 inclusive. The negative test uses 50 and 10. It asserts an error on amountHiField, that the dialog is still added, that the filter is not applied, and that all 20 transactions remain.

I'll also split texts(Activity) so it delegates to a new texts(View) overload. That lets a test collect the text of a single view, such as the dialog's root, instead of the whole window.